In the campus list filter sheet, picking a state reloads the city options as if the list were schools, even when the sheet belongs to playschools. Playschool users then see cities from Eastland's schools instead of its playschools. After a state is picked, the cities should come from the list's own category.

Today getStateData always calls api.getSchoolFilter("school", state), whatever list opened the sheet. It then refreshes only group 1, the cities, from group 1 of the response, and it ignores failures. For a playschool list this means the city options that follow a state pick come from the school filter. The sheet already holds its own `category`, which it probably sets from the list type it was opened with. I should check how that field is filled for type 3 versus type 4 before I rely on it. Passing `category` in place of the literal is the smallest fix, and it keeps the rest of the refresh logic as it is. I also need to update the doc comment, which currently says the type is always "school".

The test helper filterSheet has to take the list type, the expected number of groups and the listed names. Playschools have three groups (state, city, class) and no boards, so the group index used to select a class changes. One test should open a playschool sheet, confirm the first city before the pick, pick Eastland, and assert that the refreshed city is Hillview. It should also still check the apply toast counts.